This reminder float adapter no longer matches how the rest of the project now feeds list adapters and reads its beans. The reminder/reply screens should build cleanly against the current adapter library API. The member-avatar grid should be populated through the library's supported way of replacing an adapter's list. The rich-text content cleanup should behave exactly as before, without redundant null-safety noise. This keeps the reminder list working alongside the other screens being moved over.

Today the adapter fills the inner avatar adapter by assigning `adapter1.data` directly, with the `filterIndexed` result (indices up to 3) cast to `MutableList<MemberstrBean>`. Across the project, fragments are switching from assigning `data` to calling `setNewInstance`, and `setRemindReplyTo` is becoming a `remindReplyTo` property. That probably reflects the newer adapter library version, where handing over a fresh list goes through `setNewInstance`. So I do the same here. I pass the same filtered, cast list so the avatar selection does not change. `setNewInstance` keeps the instance it is given. That is fine because `filterIndexed` produces a new list that nothing else holds. I still need to check that `remindReplyTo` on this adapter is exposed as a property the fragment can assign.

The content strings are built from a string template, `"${StringUtils.matchp(item.content)}"`, which is always a non-null `String`. The `?.replace` chain is therefore pointless and draws warnings, so plain `.replace` calls do the same thing. The order of the replacements stays `<p>`, then `</p>` to `<br><br>`, then the `[url]` tags, in both the float header and the reply item. Other beans used nearby are having fields renamed too (`ChildListBean`, `MineMulBean`, `OpenDetailBean`), so I should look over this adapter's other field accesses as well. A test should show that the avatar grid receives at most four members from `memberstr`, and that the rendered content string matches the old output for content that has paragraph and url tags.